The player's no-internet dialog fragment does not work with the app's current compose setup. It wraps its content with an outside dialog helper and passes callback names the no-internet screen does not accept. After a successful retry, its closing step is an unclear call. It should build against the app's own theme and close itself cleanly once connectivity returns.

Right now Content() wraps showNoInternetScreen in composeext's showDialogInFragment, passing the fragment, true, null and false. It hands over onRetry and onExit lambdas. The screen itself is moving to plain Compose resources and AppColors, and it wires its button to a parameter named retry, so its callbacks are probably retry and exit. The old names would then fail to compile. In the online branch of the retry path, once the host is not a ProgressCallback or an id was reported, the code calls Q().Q(). That name tells me nothing about what it does, and it only makes sense if it dismisses the dialog.

I will wrap the content in the app's ApplicationTheme with the fragment and true. I will pass retry and exit to the screen. I will replace the unclear call with parentFragmentManager.popBackStack(), which says outright that the fragment leaves the back stack. I still need to check that the fragment is really added through the parent manager with addToBackStack, or the pop does nothing. The other branches keep their current behaviour: a ProgressCallback host with no id returns early, and offline only shows a toast. A test should check that a successful retry removes the fragment, and that being offline leaves it in place.